The main tracking screen holds three SharedPreferences fields named only by number: prefs_1, prefs_2 and prefs_3. Readers cannot tell which backing file each one points at without going back to onCreate, and the logout and token paths clear or read them in ways that are hard to check at a glance. A few locals have misleading names as well, such as an intent called BuyIntent that opens the "view more" web page. The fields and those locals should be named for what they hold, with no change in behaviour, so the screen is easier to maintain.

Right now onCreate binds prefs_1 to "locatorPREFERENCES", prefs_2 to "Static_preference" and prefs_3 to "locatorLogin". The rest of the activity uses these numbered fields throughout. Notification and reload settings, stored positions, alert ids and the blink flag go through prefs_1. Spinner position and the static device id, name and type go through prefs_2. Customer id and token go through prefs_3. Nothing in the names ties a field to its file, so every reader has to remember the mapping. That makes mistakes easy, for example reading the token from the wrong store.

I'll rename each field after its file: prefs_locator, prefs_static and prefs_login. I considered adding a comment at each declaration, but comments drift, and the names show up at every call site anyway, which is where the confusion happens. I'm keeping the prefs_ prefix so the fields still group together. Moving the file names into constants or a wrapper class would be a bigger change than this clean-up calls for. The file name strings themselves stay exactly as they are, because changing them would orphan data users already have stored.

The rename has to reach every use. That includes the timer task in getposition, which reads the customer id and token, and the nested spinner listener that writes editor1 and editor2. It also covers fillspinner, the alert-id trimming block and the blink check. The logout branch clears all three stores. After the rename it should still clear login, locator and static, and each call must keep pointing at the same file it did before. I'll also rename a few locals while I'm here. BuyIntent becomes viewMoreIntent, since it launches View_more_web. notsound becomes notification, since it holds the "notification" key and decides whether img_alarm is visible.

One trap is that the field coordinanteold1 has the same name as a local declared inside the zoom button's click handler. That local shadows the field, and I'm leaving it alone. Only the receiver changes, from prefs_1 to prefs_locator. The editor locals (editor, editor1, editor2) keep their names, since they are scoped tightly and each is created right next to the prefs field it comes from.

Two sibling screens have the same naming problem, so I'll fix them in the same pass. In Settings_Activity, the back-key handler builds an Intent_alarm that actually just returns to MyActivity, so I'll call it intent. In Alertlisting_Activity, each element of the outer alert JSON array is itself an array of alert objects, but the variable is called jobject. I'll rename it to alertGroup. I'll leave the stray bare length() calls as they are, since removing them is outside this clean-up.

None of this should change behaviour, so the compiler is the main check. Any reference I miss will fail to build. I'll also search for any leftover prefs_1, prefs_2 or prefs_3 references. For a runtime check, a short manual pass is enough: log in and pick a vehicle, then confirm the spinner position survives a restart. Toggling notification should show or hide the alarm icon, and logout should return to the login page with the next launch asking for credentials. If there are unit tests around shared preferences, they should confirm that each renamed field still resolves to its original file name.